The shared ViewModel base class still holds and clears a container of reactive subscriptions, but subclasses no longer rely on it. The base class should only build common request headers, so ViewModels stop carrying an unused field and the dependency on that container type goes away.

Right now BaseViewModel creates a public field, disposables, as an a_2 built with the argument 0. In onCleared it calls dispose on that field after super.onCleared. What a_2 really is stays unclear from its name. Since the rest of the project is moving away from this subscription style, this field probably has no real callers left. So I'm removing the field and its import, and trimming onCleared back to just super.onCleared. I'm leaving onCleared in place so subclasses that override it can keep calling super. getHeaders stays as it is.

The main risk is a subclass that still reads or adds to disposables. Any such subclass would fail to compile. I need to search every BaseViewModel subclass for references and move any remaining subscriptions to lifecycle-aware handling before this lands. A compile of the whole project is the main check. Beyond that, a simple test should confirm that getHeaders still returns the User-Agent entry set to Android.